A PathNode whose path has not been set crashes with a NullPointerException when it is hit-tested for a touch or asked for its bounds. Such nodes should be safe to have in the tree. They should report no click hit, and their bounds should fall back to whatever the base node computes.

Right now PathNode.isInClickRange calls this.path.computeBounds straight away to fill mTouchRectF, and then builds a Region from it. computeBounds(RectF) calls super.computeBounds and then overwrites the result with the exact path bounds. Both methods dereference path with no check. A node whose path is null, probably one that hasn't been parsed or assigned yet, therefore throws a NullPointerException during touch handling or layout. I could give path a default empty Path. That would hide the missing state, though, and empty-path bounds would still overwrite the bounds the super call had set.

So I'll guard at each use instead. isInClickRange returns false early when path is null, because with no geometry there is nothing to hit. computeBounds only overwrites when a path exists, so a null path leaves the result from SVGNode.computeBounds in place, and I'll update the comment to say this. Tests should check that a PathNode with a null path returns false from isInClickRange and doesn't throw. They should also check that its computeBounds gives the same RectF as the base SVGNode implementation.